Several group screens repeat the same failure handler for their API callbacks: each one shows a toast with the server message, or with the no-signal string when there is no message. Every screen should show that same toast without repeating it, so the behaviour stays consistent and is easier to maintain.

In this fragment, the publish-notice call passes an anonymous ApiAnswer to publishGroupNotice. It overrides onResult to post NeedRefreshGroupPageEvent, set the fragment result and go back. It also overrides onFailure with the same toast line used in the rank, notice list, search, browse and member-management fragments. The cleanest fix is a shared callback type, ToastAnswer, reachable from these fragments, probably defined in BaseFragment, whose default onFailure shows that toast. Each caller then keeps only onResult. Callers that need extra failure work, like hiding a loading view in the browse screen, override onFailure and call super.onFailure(message) instead of copying the toast.

Here I switch to ToastAnswer, drop the onFailure override, and remove the now-unused ApiAnswer import. The R import still looks needed for R.string.no_signal elsewhere, but that needs a look. A test should check that a failed publish shows the server message, or the no-signal text when the message is null. It should also check that a success still refreshes and navigates back.